The global keyboard bindings can only be read today as a flat map from single key strokes to actions. Code that works with multi-stroke shortcuts needs those bindings in the same shortcut-keyed map form, so they can be merged or looked up together with multi-stroke keymaps.

Right now KeyStrokeOptions keeps `_bindings` as a map keyed by KeyStroke, and getBindings hands back an unmodifiable LinkedHashMap copy of it under the object's lock. Callers that deal in KeyStrokes sequences, and probably in KeyStrokeMap, would each have to turn that flat map into the sequence-keyed form themselves. I'd rather do that conversion once, inside the class, where it can hold the same lock.

So I'm adding a synchronized accessor that walks `_bindings.entrySet()`, wraps each key in a one-stroke KeyStrokes, and puts it with its value into a fresh KeyStrokeMap. Each call builds a new map, so callers can change it without touching `_bindings`. It holds the same lock as getBindings, which keeps the snapshot consistent. I still need to check whether KeyStrokeMap.put keeps insertion order the way the LinkedHashMap copy does, and how KeyStrokes implements equality. A test should check that every binding comes back under its single-stroke key with the same action, that an empty `_bindings` gives an empty map, and that changing the result leaves the options unchanged.